FileScanner calls its file and path helpers through opaque classes and methods such as c0.m, g0.d and q0.t. Nobody can tell from the call site that these mean "get the file extension", "sniff whether this is an image" or "the app's external data path". Other files in the same package use the same unreadable helpers. The scanner should call these utilities under their real, descriptive names while keeping behaviour the same, so the code can be read, reviewed and maintained.

FileScanner gets extensions with c0.m(file) in detectFileType, isVideoByContent and the image and video checks. When the extension does not match IMAGE_EXTENSIONS, it falls back to g0.d(file) as a content sniffer. scanStorage roots its walk at q0.t(). Only the surrounding code and comments give the meaning of these names. The ScanBaseFragment filter already treats q0.t() as the app data path, and the sniffer comment does the same for g0.d.

I will point each call at the named utilcode API it corresponds to. c0.m becomes FileUtils.getFileExtension, g0.d becomes ImageUtils.isImage, and q0.t becomes PathUtils.getExternalAppDataPath. I could write local wrappers around the obscure calls instead, but that only adds a layer. Calling the library directly is clearer.

The same helpers appear in MediaFileUtils, ScanBaseFragment and AlbumCollectTask. Those need the same treatment, or the codebase ends up with two vocabularies. ScanBaseFragment's k0.c log calls become LogUtils.d. AlbumCollectTask needs FileUtils.getLength for its size argument.

The edge cases worth checking are a file with no dot and a folder. The existing code calls toLowerCase on the result, so getFileExtension must return an empty string rather than null. I believe it does, but that needs confirming. Folders are rejected before the lookup in the image check, so that path is unchanged.

A test should pin down three things. detectFileType returns TYPE_mp4 for an upper-case video extension. A JPEG with no suffix is still accepted through the sniffer. scanStorage walks the same root directory it did before.